In theatre search, typing quickly can leave the list showing results for an older query. Each keystroke starts its own filtering, so an earlier, slower result can land after a newer one and overwrite it. The list should always reflect the latest text typed.

Right now getFilter() builds a fresh anonymous Filter on every call, and the comment says this is on purpose so that a later query does not cancel one still pending. In practice that is the bug. Android's Filter cancels pending work only for requests made on the same instance. With separate instances, every query runs to completion, and publishResults from a stale query can replace theatreList after the newer one has already been applied.

My fix is to cache one Filter in a private field and create it lazily on the first call. The existing performFiltering and publishResults bodies stay as they are. Repeated filter() calls then go through one instance, so a newer request replaces an older one still pending. The old comment has to be rewritten to match. The anonymous class keeps a reference to the adapter, which is fine because the field lives on the adapter too. A test should fire two queries in quick succession and check that only the last one's results are shown in the list.